The remote stub's parameter names don't say what the arguments mean. In addExtension, the third string is called "type" when it is a description, and "name" is vague. In logMessage, the exception argument is just "throwable". All three addExtension arguments are Strings, so a caller who reads these names can swap them without any compile or runtime error. The parameter names should say what each argument is, and the remote protocol must stay exactly as it is.

In Lifecycle_Stub, addExtension takes (name, value, type). It sends them in that order, either through ref.invoke with hash -8576251689251054743L or, on the older path, through ref.newCall with operation 7 and writeObject calls. logMessage takes (level, category, message, throwable) and sends them the same two ways, with hash 906756488655417102L. The order on the wire is correct. What is wrong is that the names mislead. The third addExtension argument is really a description, and "name" does not say whose name. Because every argument is a String, a wrong name can lead a caller to a swap that nothing will catch.

I will only rename: extensionName, value, description for addExtension, and cause for the Throwable in logMessage. I keep category and message as they are in this stub. I will not touch argument order, method hashes, operation numbers or the marshalling calls. These must keep matching the server skeleton, and changing any of them would break existing clients. I could reorder at the interface level instead, but that changes what goes over the wire, so I stay with local names only. Each name has to change everywhere it is used, in both the new-invoke branch and the newCall branch, so that neither branch still refers to an old name.

The sibling stubs for ClassificationModel, Report and ModelGroup get the same addExtension and cause renames. The remote interface's own parameter names probably need a look so they agree. A test should check that the arguments are still marshalled in their declared order and that the hashes and operation numbers are unchanged, so the rename stays purely cosmetic.